ClickableFactory builds its clickable modifier by casting a composable lambda to a plain three-argument function and invoking it with the composer. That relies on how the compiler lays out composable lambdas, and it needs an unchecked-cast suppression. It should call the composable through a supported path while keeping the same clickable, ripple-free behaviour.

Right now ClickableFactory keeps a `@Composable Modifier.() -> Modifier` property. In `invoke` it casts that property to `(Modifier, Composer, Int) -> Modifier` and passes in the modifier, the composer and the incoming `changed` value. The modifier it builds is `clickable` with a remembered `MutableInteractionSource`, no indication, the stored `enabled`, and an `onClick` that forwards to the stored `Function0`. The cast only works because of how composable lambdas are compiled, so any change in that compiled form breaks the call at runtime.

I'll turn the lambda into a private `@Composable` extension, `clickableWithoutRipple`, with the same body. `invoke` will then go through `app.compose.ComposableCalls.run(composer, 0)`, the same helper the crossfade classes are moving to, and the suppression goes away. The modifier builder now passes 0 instead of `changed`. I still need to confirm the helper's signature returns the block's value. A test should check that the returned modifier still responds to clicks, honours `enabled`, and shows no ripple.